The playback notifier's notification action and media-style fields are typed with unclear names (a7.l_2, a7.m_2). These types do not say what the fields hold. Java code that works with the notifier, such as the coroutine that updates the media session and builds the notification, also needs plain field access to its service and media session. The fields should carry the real AndroidX notification types, and Java callers should be able to reach the notifier's state directly.

PlaybackNotifier holds the service, a MediaSessionCompat made with a Handler on the constructing thread, and a set of nullable action fields: prevAction, playPauseAction, nextAction, stopAction, sleepTimerAction, loopModeAction, plus mediaStyle. Today all of these are typed a7.l_2 or a7.m_2. What those types are is unclear, and they block moving callers onto the public APIs. The Java notification-update coroutine is being rewritten to use MediaMetadataCompat.Builder and NotificationCompat. It reads notifier.mediaSession and the service, so those should be real fields rather than Kotlin getters.

I plan to type the action fields as androidx.core.app.NotificationCompat.Action and mediaStyle as androidx.media.app.NotificationCompat.MediaStyle. I will use fully qualified names because two different NotificationCompat classes are involved, and importing both would clash. I am adding @JvmField to service and mediaSession so Java sees them as plain fields. This matches the @JvmField and @JvmStatic changes in PlaybackService, where Java code reads notificationManager, instance and player. The other option would be to keep the getters and change every Java caller to use them. That fits the Java code being written less well.

Whatever assigns these fields while building the notification still needs a look, because it must now produce the AndroidX Action and MediaStyle types. The nullable defaults stay the same. A test should build a notification for a playing and a paused Media. It should check that the action slots are filled with NotificationCompat.Action instances and that the media style is attached to the notifier's session token.